The class for distance records is called Descent, and its value types carry names like Elevation and FixStoreWrapper, which is misleading. Readers, and tests such as the plugin test, should refer to distance records by a name that matches what they hold. That way a saved walk's distance is not mistaken for elevation lost.

Today the record for distance covered is the class Descent. Its own doc comment says "A distance record", its field is named distance but typed Elevation, and its metadata is typed FixStoreWrapper. Distances maps Descent to the WRITE_DISTANCE permission, WebLayer prints it as "distance=", and the plugin test casts service.records.get(1) to Descent to check the 2400 m. The names don't match the meaning. So I'm renaming Descent to Distance, Elevation to Length (with elevationOf becoming lengthOf), and FixStoreWrapper/FixStore to Metadata/Device. Session's metadata type changes as part of the same pass.

A name-only rename is enough here. I'll leave the Ascent/elevation behaviour alone and change no logic. Every user has to move together: Session, Distances.nameOf, the permission set in HealthConnectPlugin, WebLayer's text output, and this test's import and cast. The test should still pin the record order, with index 1 being the distance record at 2400.0 and index 2 the Ascent at 180.0. It should also check that the cast to Distance succeeds.